When the user takes a new avatar photo with the camera, the result handler reads only the compressed path. If no compressed copy comes back, the path is null and the avatar can't be shown or uploaded. Camera results should fall back to the real path, the same way gallery picks already do.

In UserFragment, the request code 909 camera branch loops over PictureSelector.obtainSelectorList(data). For each item it sets mPath from media.getCompressPath() alone, then passes that to BaseImageUtils.showImage with mCivHead to get mFile. When compression yields nothing, mPath is null, and that null goes straight into showImage and the upload that follows. The picker branch above already falls back to getRealPath() when the compressed path is null. I'll apply the same null check here rather than write a new helper, so the two branches read alike. I also need to update the comment, which currently describes the camera branch as having no fallback.

The same compressed-only read shows up in other camera handlers: the user info, mock exam, error report, question publish, teacher answer and practice adapter screens. Each should get the identical fallback. A test should cover a camera result with a null compressed path and check that mPath equals the real path. It should also check that a non-null compressed path is still preferred.